RenewalLoaderContinuation, the resume-state holder for AnnualPlanningLetterKt.fetchLetter, still declares its base class, its four state fields and its constructor parameter with different type names than neighbouring screen code. The types should match what fetchLetter and its callers use, so the renewal loader builds and resumes consistently.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds stateOne through stateFour as androidx.compose.runtime.MutableState and takes a kotlin.coroutines.Continuation completion. Sibling code in the same sweep, such as ApiCallContinuation, uses B6.c_2 as the continuation base, v0.U_2 for state and z6.c_2 for continuations. fetchLetter probably stores v0.U_2 states into these fields and hands a z6.c_2 in as completion, so the mismatch most likely stops the two from lining up. I still need to check fetchLetter's signature to confirm.

I'll move this class onto the B6.c_2, v0.U_2 and z6.c_2 types. SuspendStateMachine goes the other way in this sweep, so the convention isn't uniform, but this class should match the types its own caller and nearby renewal code use. The field names, client, key, result, flags, the invokeSuspend body and the super(completion) call all stay as they are. A test should show that the project compiles and that fetchLetter still suspends and resumes with its states intact.